The click dispatcher still reads fields by their old names. The identification screen's agreement launch uses the binding's authInfo, and the travel-club join detail launch uses clubName. These have been renamed elsewhere, so both launches need to read the current properties and keep passing the same extras.

ClickDispatcher10 handles clicks by kind. In case 5 it casts the target to AuthIdentificationFragment and launches ActivityAgreeOnlineTerms with a "mcustNo" extra. That extra comes from fragment.binding.authInfo?.pendingCi and is null when authInfo is null. The next case builds an intent for ActivityTelraTraJoinDetail and takes "clubNm" from join.clubName. The binding variable is probably now identificationViewModel, and the join activity probably exposes recommendedName instead of clubName. If so, this file no longer compiles against them. I keep the extra keys exactly as they are so the receiving activities are unaffected. I also keep the safe-call, so a null view model still yields a null "mcustNo". I update the comment to name the new property.

Other changes still need a look. The layout's data variable and the fragment must really bind identificationViewModel and give it pendingCi. recommendedName must hold the value the detail screen expects for "clubNm", not something different. A test should check that both extras carry the right values, and that "mcustNo" is null when the view model is unset.